The location screen calls several library members by unclear single-letter names: the adapter's g(), a SwipeRefreshLayout listener type b with method a(), and the request's a() for the failure log. These do not match the libraries' public APIs, so the screen probably will not build against them. It should use the real names, so that list refresh, pull-to-refresh and URL debug logging work.

The fragment keeps an items list that refreshList and loadLocalities fill. After each edit it calls adapter.g() so that rows appear. The pull-to-refresh handler is an anonymous SwipeRefreshLayout.b that overrides a() to call refreshList(). On a failed localities request it sends call.request().a().toString() to ApiUtils.sendDebugLog. None of these names is what the adapter, SwipeRefreshLayout or the request type actually expose. Against the published libraries they probably fail to resolve, and the @Override on a() would not match any listener method.

I map each call to its public equivalent: notifyDataSetChanged() for the adapter refresh, OnRefreshListener with onRefresh() for the swipe callback, and url() for the request URL that goes into the log. I also fix the bindViews comment so it names the real refresh call. The same url() fix is going into the other fragments' failure handlers, so the logs stay consistent everywhere. Other unclear names in this file still need a separate look, including the base class and the e() and q() calls on the session's contact and business. A test should check three things: pulling to refresh runs refreshList, the list shows the local rows even when the network check fails, and a failed request logs the request's URL.